Our Robolectric tests get the Application by casting ApplicationProvider.getApplicationContext() before granting READ_EXTERNAL_STORAGE through its shadow. The cast and the extra androidx.test dependency are noise. We want a plain, consistent way to reach the test Application across the launcher and splash tests.

Today the AppLauncher start test and SplashActivityTest fetch the context from androidx.test's ApplicationProvider, cast it to android.app.Application, and pass that to shadowOf to grant READ_EXTERNAL_STORAGE before launching SplashActivity. The cast is there only because getApplicationContext returns a generic Context. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the Application typed correctly for shadowOf. Using it drops the cast and both imports, Application and ApplicationProvider. I'm choosing it over keeping ApplicationProvider with a typed generic because these tests already rely on Robolectric shadows, so staying within Robolectric keeps them uniform.

The behaviour should not change. Both calls should resolve to the same application instance under Robolectric, so the permission grant and the later AppRun.launch path stay as they are. Other test files probably use the same cast and need the same edit. The androidx test-core dependency might become unused, and that is worth checking. The existing SplashActivityTest, which checks that the gender screen is reached after the grant, is enough to pin this down.